The helper we use to get a binding for the first row of a RecyclerView has a name that hides what it does. Callers reach it as applyToFirstItemView, sometimes as a plain function and sometimes as an extension on the RecyclerView, and at least one screen uses findViewHolder for the same job. Reading the tooltip code in IntegrationsFragment and similar screens, "apply to first item view" does not say that you get back a binding, or null when no row is bound. Please give this helper clear, consistent names that say it binds the first item, and update every caller. Tooltip behaviour must not change.

In IntegrationsFragment, four tooltip methods call applyToFirstItemView(binding.recyclerView, ItemBinding::bind): the input-id tooltip, showSwitchToolTip, showSaveToolTip and showUpgradePlanToolTip. Each one checks the result for null before anchoring a CustomTooltip to inputIdView, activeSwitch, saveButton or upgradeButton. The comment there already says that when no row is bound, nothing is shown and customTooltip keeps its old value. So the helper's real contract is "bind the first item, or return null", and its name does not say that.

The plain-function form is called from Kotlin fragments and, through MasterAdapterKt, from Java classes such as AuditTooltipRunnable and WebPostCategoryFragment. For that form I'll use bindFirstItem. The extension form, called as recyclerView.applyToFirstItemView(...) in AIImageHistoryActivity and AIContentHistoryActivity, reads better as a noun, so I'll call it firstItemBinding. I'm choosing a rename over a wrapper that keeps the old name alive, because two names for one thing is the problem I'm trying to remove. ProductCategoryFragment calls MasterAdapterKt.findViewHolder with a BindingDispatcher. I'll point it at bindFirstItem too, but first I need to confirm that findViewHolder and the first-item helper behave the same in that case, and that BindingDispatcher fits the new signature.

Every caller needs updating: the Kotlin imports from the base package, and the Java calls through MasterAdapterKt. The Java callers cast the result (AuditItemHolder, CategoryItemBinding, CategoryViewHolder), so the generic return type has to stay as it is, or those casts will break. I also need to check the helper's definition for @JvmName or similar annotations, so the Java-facing name matches what Java callers write. Before finishing, I'll search for any leftover uses of applyToFirstItemView or findViewHolder in files I haven't touched.

In IntegrationsFragment, every null check and anchor assignment stays exactly as it is. The only change is which name is called. A test should cover two cases. With an empty or unlaid-out list, bindFirstItem returns null, each tooltip method shows nothing, and customTooltip is left alone. With one bound row, the binding comes back and the tooltip anchors to the expected child view. Compiling the Java callers also checks the JVM-visible name.